RestrictionDbHelper's cursor-mapping and write methods are full of needless noise. The time_folder_added and time_inserted fallbacks carry a redundant (long) cast on the literal 0. Every catch block copies the exception into a throwaway local before printing it. The usage_history insert and update paths declare a message variable only to assign a constant and print it once. This boilerplate makes the already long, repetitive methods harder to read and review. I'd like it cleaned up without changing anything observable: the same fallback values, the same printed text, and the same returned lists.

Today each row-mapping loop in RestrictionDbHelper reads optional columns through a ternary on the column index. The long-valued ones, time_folder_added for AppEntry and time_inserted for the restriction entries, fall back to (long) 0 when the index is -1. The catch (Exception e) blocks all follow one pattern: assign e.toString() to a local String message, then print message. The usage_history insert and update methods declare an uninitialised String message, assign a literal in each branch ("Sucess" or "fail", "Update successful" or "Update failed"), and print it right away. None of these locals is read anywhere else.

Nothing here is a functional bug. It is mechanical verbosity that repeats across many near-identical methods and hides the logic that matters, such as the -1 sentinels and the shortBreak == 1 check. The cast is redundant because in a conditional whose second operand is long and third is an int constant, Java applies binary numeric promotion. The result is already long, and a plain 0 widens to 0L exactly as before. System.out.println(Object) calls String.valueOf(e), which for a non-null exception is e.toString(). Printing the exception directly therefore gives the same output. Inlining the literals into the println calls in the insert and update branches is plainly equivalent.

I considered going further by pulling the repeated cursor-mapping bodies into shared helpers, or routing the prints through Android's Log. Both would be reasonable follow-ups, but they change structure or where output goes. This task is a behaviour-preserving tidy-up, so I'm limiting it to local simplifications inside each method. I'm also leaving the text "Sucess" spelled as it is, since it is existing output and correcting it would change what gets printed. The comments that describe fallback semantics stay, because they still hold. Examples are the note that a missing time_folder_added reads as 0 and the note that -1 is passed through for time_min_after_open.

Edge cases to check. The int fallbacks of -1 are untouched. Only the long fallbacks lose the cast, and 0 versus 0L makes no difference to the stored value. In the catch blocks, e cannot be null. The output is identical even for exceptions that override toString, because println delegates to it. The db.close() placement differs between methods: some close inside the try, others after the catch. That placement must stay exactly as it is in every method. The returned partial lists on exception must keep the same behaviour. The insert still casts db.insert's long result to int and compares against -1. The update still checks updatedRows > 0. I'm not touching either.

Nothing outside this class should need to change. The edits are internal to method bodies, and no signatures, fields or constructors of AppEntry or the restriction entries are affected. A quick search for other classes with the same message-local pattern could be worthwhile, but it isn't required here.

For tests, I'd pin the observable contract rather than the refactor. A table lacking time_folder_added or time_inserted should yield entries with 0 in that field, and missing int columns should still yield -1. With stdout captured, a successful usage_history insert should print "Sucess" and a failing one "fail". An update matching no restriction_id should print "Update failed". A forced exception should print the exception's toString text while still returning the rows mapped before the failure.